The empty-list check used before totals are recalculated on the purchase confirmation screen, and in many other view models, is a helper named just `C`. The name says nothing about what it tests, so readers have to look it up. We want a name that states the check and is used the same way everywhere.

Right now `setModifyValue` in `PurchaseConfirmVM` bails out when `mBean?.orders_goods.C()` is true. After that it walks `ordersGoods` with a non-null assertion to add up the count and price. So that `!!` depends on `C()` returning true for a null list as well as an empty one. The cryptic name hides that contract. The same helper shows up in calls like `C(mBean.rows)` and `adapter!!.data.C()` across many view models, so renaming it in one place only would leave the codebase inconsistent.

I'll use `isEmptyList()` from the same `com.angcyo.dsladapter` package and switch every call site and import to it, including the function-call form in the order-food screen. Callers keep their control flow. What still needs a look is whether `isEmptyList()` treats a null receiver exactly as `C()` did. If it doesn't, the `!!` here can throw. A test should check that null and empty `orders_goods` both return early, and that a non-empty list still produces the summed values.